Every screen that talks to the server builds a new Volley request queue for each request and never shuts it down. Repeated password changes, registrations and job lookups keep piling up idle network threads. Also, a failed password change gives the user no visible feedback.

In ChangePass, a fresh queue comes from Volley.newRequestQueue(getContext()) each time the button is pressed. The StringRequest is added with a DefaultRetryPolicy of 20000 ms and zero retries, and nothing ever stops the queue. Each queue starts its own dispatcher threads, and those threads outlive the single request they were made for. The error listener dismisses the progress dialog and logs the error, but the user sees nothing.

A shared singleton queue would be the tidier fix. It would mean new plumbing across every fragment, though, so I keep the per-call queue. I make it final and attach a RequestFinishedListener that calls stop() once the request finishes. That should cover success, error and cancellation. I also add a Toast in the error branch after the existing getContext() null guard. Create_Pass, Contact, Registration, ProfileFragment, Job_List_Fragment and ShowJob need the same listener. Two of them also need a RequestQueue import. A test should check that the queue is stopped after both a successful and a failed response, and that a failure shows the toast.